The generated fragment selection objects, among them requestFlowAddressFormSelections, build their selection trees from graphql.Field, graphql.InlineFragment, graphql.Selection and graphql.TypeWrappers. Some sibling files use a different package, zb, for the same names. The selection files should all be built on the Apollo Kotlin runtime's compiled-selection API instead, so they work with the Apollo client the app uses and no longer depend on a separate selection model. Each field's name, type, nullability, selections and inline fragments must stay exactly as they are now.

Today requestFlowAddressFormSelections declares one private selection list per sub-object: label, addressLabel, address1, address2, city, state, zipcode, country, instructions and instructionsLabel. Each list opens with a __typename field typed as TypeWrappers.notNull(GraphQLString.type), followed by an InlineFragment.Builder that pulls in another fragment's selections. The header comment says no field in root is wrapped in notNull, so only the __typename entries use the non-null wrapper in this file.

The need is to move off the graphql package, and in at least one sibling file the zb package, onto Apollo's com.apollographql.apollo3.api types. The runtime that reads these selections works with CompiledField, CompiledFragment, CompiledSelection and CompiledNotNullType. Keeping the old graphql types means keeping a second selection model that has to be converted or kept in step.

I want the smallest edit that keeps the builder code readable and consistent with the other selection files. Renaming every call site to CompiledField.Builder and CompiledFragment.Builder would touch each entry and make these files harder to compare with their old form. Instead I import CompiledField as Field, CompiledFragment as InlineFragment and CompiledSelection as Selection, so Field.Builder, InlineFragment.Builder and List<Selection> stay unchanged. The real semantic swap is the non-null wrapper: TypeWrappers.notNull(x) becomes the constructor call CompiledNotNullType(x). I import that one under its own name because there is no matching alias for TypeWrappers. This assumes the Apollo builders take the same arguments used here: name and type for fields, and the type condition and possible types for fragments, plus selections(...). That mapping probably holds, but it still needs a look against the Apollo version in the build.

Nullable types such as FormattedText.type stay passed directly, as they are now, so the nullability of the root fields is unchanged. Non-null fields outside this file, like cta, renewalChoiceId, questionId, answer, heading, header and progressStatus, get the same CompiledNotNullType wrapping. The InlineFragment.Builder calls and the .selections(...) chaining keep their current form. One point to check is whether the .type properties on the com.cyneria.api.type classes already yield Apollo compiled types. If they still yield the old graphql type objects, passing them into CompiledNotNullType or Field.Builder will not compile, and those type classes have to move to Apollo too.

Every selection file that imports graphql.* or zb.* has to change the same way, including the ones not covered here. Once nothing references them, the graphql and zb selection classes and their dependency can probably be removed, but only after a project-wide search. The code that consumes these root lists, such as normalizers and cache keys, should also be checked to confirm it expects Apollo compiled selections.

A test should serialize or walk requestFlowAddressFormSelections.root and a few siblings and check the structure. Each __typename field should be a CompiledNotNullType around GraphQLString. Each inline fragment should keep its type condition and its nested selections. The top-level address fields should stay nullable, with no CompiledNotNullType wrapper. A compile of the whole module is the first check, since any import or type mismatch shows up there.